When the editor service connects, it should restore the user's saved thread count from storage. Today the lookup goes through a storage call that does not match the storage object's current string-reading method, so the saved value is probably not being read.

On connect, this code wires the task manager to the navigator. It then asks the navigator's storage for the value stored under ConverterWorkspace.getThreadCountKey, using readSetting. A non-null result is parsed with Integer.parseInt into the task manager's threadCount. Otherwise the else branch runs, which the comment says falls back to the number of cores. The storage object's string-reading entry point is probably getStringParam, so the readSetting call is out of line with it. Neighbouring call sites are being brought into line the same way: lookup becomes getText, clear becomes enableButtons, and the static setActionButtonVisible becomes an instance call.

The fix I want is only to call getStringParam with the same workspace and key, leaving the null check and parsing untouched. I still need to confirm that getStringParam returns null for a missing key, because the default path depends on that. A non-numeric stored value will still throw NumberFormatException, as the comment notes. A test should check two things: a stored numeric string sets threadCount, and a missing key takes the default branch.